Opening the past-shifts list from the planning's shifts overview does not go through the host's navigation. The list is pushed as a raw fragment over the host activity, so it is not on the navigation back stack, and a card in it cannot open its shift's page through the host. The past-shifts list should open as a proper destination in the host's navigation, just like the shift pages.

Right now `openSelsaDexListFragment` builds a `SelsaDexListFragment` and puts the `SelsaDexParams` under a bare "params" key. It casts the context to `AppCompatActivity` and adds the fragment to `R.id.nav_host` with a manual transaction and back-stack entry. That fragment sits beside the NavHostFragment itself, outside the nav graph. Back handling and `currentDestination` do not know about it, and navigation started from inside it has no host destination to come back to.

I want to navigate instead, through `findNavController(R.id.nav_host)` on `HostActivity`, to `R.id.pastShifts`, with the params under `Destination.PARAMS`. That is the same pattern the pay-the-fine and shift-details calls already use. A destination with that id probably still needs to exist in the graph, pointing at the list fragment. The fragment must then read its params from `Destination.PARAMS`, so its argument handling needs a look. After this, the `AppCompatActivity` and `SelsaDexListFragment` imports are no longer needed. The list's test should open the list through `PlanningShiftsOverviewNavigatorImpl` in `HostActivity`. It should check that paging still loads the next page at the end of the list, and that tapping a card lands on the shift destination with matching `ShiftDetailsParams`.